The device-linkage delete request, like its sibling requests, builds its packet through a static SetCenterAirAddress.buildPacket overload that says nothing about what it builds. Its message callback is also named handleEvent. The request should use a clearly named packet builder and follow the renamed listener callback, so that it stays consistent with the other requests.

Right now DeleteDeviceLinkageRequest overrides handleEvent(Message2). On type 23 it passes the received data to dealData. Its buildPacket calls the static SetCenterAirAddress.buildPacket with token, areaCode, operation 2, the linkage ID, and zeros for device, status and scene. Every request but the linkage search shares that one overloaded name, so which packet gets built depends only on the argument types. That is easy to get wrong and hard to read. The listener method is being renamed to onMessage, so this override has to follow or it stops matching. For the packet, I call the descriptively named builder on session, buildSetSettingsPacket, with the same arguments in the same order. Add and edit linkage requests use the same builder with operations 0 and 1.

The argument order here is token then areaCode, while add and edit pass areaCode then token. I keep that order as it is, because this change should not alter the bytes that get built. A test should pin down that operation 2 with the linkage ID still produces the same bytes as before, and that a type-23 message still reaches dealData.